In the repeated zone, inserting, deleting or sorting rows leaves the current row and the selection pointing at the wrong rows. After an insert above the current row, or a delete above it, the "current" index refers to a neighbour. After a sort, both the current row and the selected row stay at their old positions instead of following their data. Whatever row the user was on or had selected should stay the same logical row through these operations.

Right now the insert method puts the new row at Math.min(rang, lignes.size()) and never touches ligneCourante. The delete method, supprimer, removes the row found by getLigne(indice) and also leaves both ligneCourante and selection alone. The sort method, trier, reorders lignes with a comparator on the chosen column and then rebuilds the views. Both ligneCourante and the selection model are plain positions into lignes, so any of these operations silently moves them onto other data. Since the list is the only truth, I fix each operation where it mutates lignes rather than trying to repair the positions lazily later.

For insert I compute the effective position r once and bump ligneCourante when it is at or after r. supprimer takes a 1-based indice, so the 0-based position is indice - 1. When that position is strictly before ligneCourante I decrement it. I also remove that interval from selection, which shifts later selected indices down. For trier I capture the current Ligne and the lead-selected Ligne by identity before sorting. Afterwards I look them up again with indexOf. The current row is fetched only if ligneCourante is in bounds, so a missing one gives indexOf(null) and ligneCourante becomes -1. Tests should check the current row after inserting before, at and after it, after deleting before and after it, and that a sort keeps the current and lead-selected rows on the same data.